The composition helpers recordIfChanged, scheduleUpdate and updateIfChanged still take a Composer, while their callers now hold the composer as jK. Calls from those callers no longer line up. The helpers should accept the same composer type the callers use, with no change in behaviour, so that one composer type is used across the codebase.

Right now all three helpers are typed against Composer. Each one uses only a few members. recordIfChanged calls apply only while composer.inserting is true. scheduleUpdate applies a DispatchFunction4(13, composerTag) with Unit.INSTANCE. updateIfChanged skips when it is not inserting and the remembered value equals obj. Callers have moved to jK: ComposableSlot.draw, the SpotlightFilters functions, ScreenContentLambda10 and FilterPanelContent now cast or declare the composer as jK. So these helpers are the odd ones out. I could keep Composer overloads or cast at each call site, but that keeps two composer types alive and spreads casts around. Changing the parameter type is the smallest fix.

The bodies stay the same. That only holds if jK exposes inserting, apply and rememberedValue with compatible signatures, and I still need to confirm that. Any other callers that still pass a Composer also need a look. Tests should pin down that behaviour is unchanged. recordIfChanged should apply only while inserting. updateIfChanged should skip when it is not inserting and the values are equal. scheduleUpdate should always apply.